When a user takes the real-name verification route and the ID card photos are read by OCR, the verification details screen opens empty. The recognised name, ID number and sex are not filled in. The front and back photos are also not attached to the verification request, even though they are passed to the screen. Users must retype everything and the request goes out without the card images. The screen should pre-fill from the OCR answer and submit the photos with the request.

Today `goThere` puts the OCR result into the Intent as "data", along with the id image paths ("id_positive", "id_opposite") and their original flags. Its own comment admits this class never reads them back. So the form starts blank, and `mViewModel.params` holds no front or back image when `btn_submit` calls `mViewModel.verified(this)`. The fix is to read those extras in the setup, after the text watchers are registered.

I cast "data" to `TecentUser?` and set `tv_name` and `tv_id_card` from it. The watchers then copy the values into the params, so I don't write those keys by hand and risk drifting from what the watchers do. Sex is a picker, not a text field. I look up `mViewModel.sexTypes` for the entry whose title matches the OCR sex, then set the label to that entry's title and `params["sex"]` to its value. If nothing matches, the picker is left untouched. I add "front" and "back" to the params from the path extras and copy the two original booleans onto the view model, defaulting to false. I assume the view model already exposes `id_positive_original` and `id_opposite_original` and sends them on; that still needs a look. I also update the `goThere` doc.

Edge cases: the "data" extra can be null on other entry types, so every access is null-safe. The string extras may be null too, and I store them as-is. Whether the request builder handles null front or back values probably deserves a check. A test should pick two JPEGs, run the OCR step, and assert that name, ID and sex are pre-filled and that submitting sends both photos.